The goods list screen is not wired into the app's dependency injection graph, so its activity cannot receive the dependencies it needs when opened. It should be set up the same way as the category, product details and other screens, so that browsing a goods list works.

The application component registers one Dagger module per activity in its Singleton-scoped module list: SplashActivityModule, MainActivityModule, CategoryActivityModule, ProductDetailsActivityModule, GoodsSizeActivityModule, SearchActivityModule and others. A goods list screen needs the same treatment. Without a module in that list, Dagger has probably not generated an injector for that activity. Injecting it at runtime would then fail, most likely because no injector factory is bound. The fix is to import GoodsListActivityModule and list it next to CategoryActivityModule, since browsing flows from category into the goods list. This follows the existing one-module-per-activity pattern instead of hand-building dependencies inside the activity.

The module itself, probably using ContributesAndroidInjector, and any view model bindings still need a look in the other files. The activity also needs to be declared in the manifest. A test, or at least a build plus a launch of the screen, should confirm that the graph compiles and that the activity injects without errors.